The "send changed CLUs" action still relies on the old per-CLU sender class, the old completion-message toggle and the old tree-refresh call. Related code has moved to a new sender, a new non-interactive setting and a workbench helper for refreshing views. The action needs to follow suit so that it compiles. It must still send every changed CLU quietly and show a single summary dialog at the end.

Right now SendChangedCluAction loops over the changed CLU containers. For each one it builds a CluConfigSender, calls setShowCompletionMessage(false) so no per-CLU dialog appears, runs it and counts successes. Afterwards, inside a syncExec on the display, it clears the navigation view's dirty flag and calls AppContext.refreshTree(true, false), then reloads views on macOS. Other code nearby is being renamed at the same time, such as the command registry becoming CounterRegistry. So the sender type and the refresh entry point this action uses are probably being replaced as well.

I'll build a ConfigurationSender with the same container and false argument, and call setInteractive(false) instead of the completion-message setter. I still need to check that "non-interactive" also suppresses the completion message, since that is what keeps us to one summary dialog. The refresh becomes WorkbenchHelper.refreshViews(true, false), with the same arguments, so it needs a new import. A test should confirm that sending several CLUs gives exactly one summary dialog and that the success count still reads isSuccessful().